RealmProviderFragment types its realmProvider field and getRealmProvider override with unclear names (so.a_2, p0_2) rather than the standard injection provider of Realm. Sibling fragments and their injectors are moving to those standard types. This screen should match them, so injection and the override stay consistent.

Right now RealmProviderFragment imports io.realm.p0_2 and declares realmProvider, and the getRealmProvider override, as so.a_2<p0_2>. What those two names mean is unclear. The getter returns the field when it is non-null. Other fragments extending RealmApiScreen, and RealmProviderFragmentMembersInjector, are switching to javax.inject.Provider<Realm>. So this field and override have to use the same type. Otherwise the injector's assignment won't type-check, and the override probably won't match whatever RealmApiScreen declares. I'll check the base class signature to be sure.

I'm only changing types and the import. The null check and the early return stay as they are, and Intrinsics is already imported here. I'm leaving the rest of the getter alone. A test should inject a Provider<Realm> through RealmProviderFragmentMembersInjector.injectRealmProvider and confirm that getRealmProvider returns that same instance. Mostly, though, everything needs to compile against the new types.